The database helper class is named DataFunc, which tells a reader nothing about what it holds. It is a grab bag of JDBC and database utilities (column definitions, server encoding, string reads, email record inserts). It should carry a name that says what it is. The mail-sending listener and the query windows all need to keep working as they do now.

In SendMailListener, after a mail goes out, the code logs it through the static DataFunc.insertEmailRecord. The arguments are the recipient, a sender label built from Bootstrap.settings.taxId and stationName, the content cut to at most 2000 characters, the attachment file name (empty when path is ""), email and smtp. On a false return it shows a "傳送失敗" MessageBox. The only thing wrong here is the helper's name. The same class serves DetailQueryWindow, StoredValueWindow, ShiftTableWindow and probably others, through getColumnDefinitions, getServerEncoding, getStringByName/Index, buildUpdateSqlPlain and getClassName.

I'm renaming the class to DbUtil and changing every call site. I'm not adding a wrapper or alias under the old name, which would keep the confusing name alive. In this file that means one call. Arguments, truncation and the failure dialog all stay as they are. Beyond compiling, I still need to check that no imports or reflective lookups refer to DataFunc by string. A quick send test should confirm that the email record is still inserted.